The nano message classes, such as the index inflow request, are built on a runtime whose types and methods have unclear short names: base class g_2, writer c_2, reader b_2, and calls like O0, L, F, G and i_2.e. Nobody can tell from reading them what a call writes, reads or skips, so these messages are hard to review or extend. These classes should build against the standard protocol buffers nano runtime under its ordinary names, and this should be done the same way in every message file. The bytes written and read must not change.

Today IndexInflow_Request extends g_2. Its writeTo calls output.O0 for field 1 (date_) when bit 0x1 is set in bitField0_, and for field 2 (time_) when bit 0x2 is set. computeSerializedSize adds c_2.L for the same two fields under the same bits. mergeFrom loops on input.F() until it gets a zero tag. Tags 8 and 16 go through input.G() and set their presence bit, and any other tag goes to i_2.e, which stops parsing when it returns false. emptyArray uses double-checked locking on d_2.c. parseFrom(byte[]) declares e_2 and hands off to g_2.mergeFrom. All of this works, but the names say nothing about what each call does.

From the tag numbers and how the calls are used, I map them to the nano runtime like this: g_2 is MessageNano, c_2 is CodedOutputByteBufferNano, b_2 is CodedInputByteBufferNano, e_2 is InvalidProtocolBufferNanoException, d_2.c is InternalNano.LAZY_INIT_LOCK, and i_2.e is WireFormatNano.parseUnknownField. Inside the message, F becomes readTag, and O0, L and G become writeUInt32, computeUInt32Size and readUInt32. The uint32 choice is the one I need to check carefully. Tags 8 and 16 only tell me the fields are varints. For non-negative values int32 and uint32 encode the same bytes, but a negative int is written differently. So the write call, the size call and the read call must all agree on uint32, or computeSerializedSize will stop matching the bytes writeTo produces.

I could keep the short names and explain them in comments, or add a thin layer of aliases. I don't want either. The standard classes already describe what each call does, and an alias layer is one more thing to keep in sync. This is a straight rename: the control flow, the presence bits, the loop that ends on tag zero, and the early return when an unknown field cannot be parsed all stay exactly as they are.

This cannot be done one file at a time. IndexInflow_Response nests IndexInflow_Request and reads it with readMessage. If one class extended MessageNano and the other still extended g_2, the nested write and read calls would probably stop compiling. The UpdateReferalGoodsGroup and UpdateReferalGoodsInfo messages, along with the other nano classes, need the same switch in the same pass. Comments that name g_2 or i_2.e should be reworded too. I still need to check that the build depends on the nano runtime. I also need to check whether any caller catches e_2, because parseFrom will now declare InvalidProtocolBufferNanoException.

Some edge cases need care. A field can be set to zero, and it must still be written, because presence depends on the bit and not on the value. If the same field appears twice, the later value wins. The emptyArray lock has to stay one shared object, and that is what LAZY_INIT_LOCK is. Unknown tags should be skipped and leave the fields that were already read untouched.

Tests should pin down the exact bytes. Setting date to 1 and time to 2 should encode as 08 01 10 02. A message with no fields set should encode as zero bytes. For several values, including a large one with the high bit set, the result of computeSerializedSize should equal the number of bytes writeTo produces. A round trip through parseFrom should restore both values and both presence bits. An unknown field placed between the known ones should be skipped. Finally, a request nested inside a response should round-trip unchanged.